In the shake-to-match screen, the field that holds the shake detector is called shakeDialog, and the method that creates it or resumes listening is called showShakeDialog. Nothing in this screen shows a dialog. The object is a sensor listener that starts and stops listening, so the names mislead anyone reading the lifecycle code or the search callbacks. I want the field and the method renamed so they describe what they do: hold a detector and start it. Behaviour, lifecycle handling and user-facing text must stay exactly as they are.

The activity keeps a single ShakeDetector in the field shakeDialog. It is built on the first call to showShakeDialog from onCreate. That call wires an OnShakeListener, which stops listening, vibrates and animates, then posts a delayed search. Every later call, starting with onResume, just calls startListening. onPause cancels the vibrator and stops listening when the detector exists, and onDestroy saves the vibrate setting and stops listening too. Listening resumes after each search outcome, either in the match branch of the response handler or inside showNoMatch.

The trouble is only naming. "Dialog" suggests a popup being shown, and a reader who sees showShakeDialog in onResume could reasonably think a dialog reappears every time the screen comes back. The existing doc comment above the field already explains that the object stops and restarts listening. The name contradicts that comment.

I'll rename the field to shakeDetector, matching its type, and the method to startShakeDetector. I don't want a separate create method and start method here. The code relies on the null check to tell the first build apart from later resumes, and splitting it would change the control flow in a pure rename. The inline comment in the method still holds as written: the first call only builds the detector, and later calls resume listening.

Every reference has to move together. That includes the declaration, the null check and construction, setListener, the stopListening inside onShake, the startListening in the else branch, and the call in onResume. It also covers the null-guarded stops in onPause and onDestroy, the resume in the match branch, and the one in showNoMatch. The field and method are private, so nothing outside this class can refer to them. Anything that names them by reflection or in a config string would probably be unusual, but a quick search is worth it. The Chinese toast text and the image URL stay untouched.

No behaviour changes, so tests only need to confirm the existing contract still holds. After onCreate the detector exists but is not yet asked to listen. onResume calls startListening, and a shake stops listening until a match or no-match outcome restarts it. onPause and onDestroy stop it without failing. If the class compiles and those lifecycle paths behave as before, the rename is complete.